The driver detail response includes the driver's work status, total average score, trip count for the month, rank and company name. The app currently drops these fields, so the "My" screen cannot show them. The parsed driver info should carry all five, so the profile area can show the driver's current state and standing.

DriverDetailParser already copies the profile and picture fields out of the JSON into DriverInfo with optString, for example card_pic_url, permit_pic_url and certificate_pic_url. It never reads work_status, total_avg_score, month_trip_count, rank or company_name. MyFragment's refreshWorkStatus sets driverInfo.workStatus locally, but a fresh server response never fills that field, so the display falls back to whatever was cached. I'll read the five keys the same way, with optString, keeping them as strings to match the existing fields. A missing key then yields an empty string, not an exception, and I avoid choosing numeric types the server might not keep.

DriverInfo probably needs these string fields if it does not have them yet. The cached work status in MyFragment should go through UserPrefManager rather than PrefManager, which probably keeps it scoped to the user. A test should parse a sample driver detail and assert that each of the five values arrives. It should also check that absent keys come back as empty strings.